When saving a reordered scene list after some scenes were swiped away, the save logic writes null placeholders straight into the sort adapter's own data list. The adapter then holds null entries that do not belong to any scene, which can break what the screen shows or later reads of the list. Saving the order should leave the adapter's data untouched while still sending the correct sort changes.

Right now, when the sort is saved, `infoModels` is just another reference to `sortAdapter.getData()`. The loop over `sortedList` finds scenes whose id is no longer in the id map (the ones deleted by swipe) and calls `sortAdapter.getData().add(i, null)` so that indices line up with `sortedList` for the comparison that follows. Since that list is the adapter's backing data, the adapter ends up with null rows. If the user stays on the screen, or the save fails and the list is used again, those nulls are still in it. The id lookup that builds each `SortJson` also reads through `sortAdapter.getData()`.

I'll make `infoModels` a new `ArrayList` copied from the adapter data. The null padding goes into that copy, and the `SortJson` id is read from `infoModels.get(i)`, so all index-based work uses the same aligned copy. I'll reword the comment so it says a copy is being changed. The id map, the `changedList` additions and the sort numbers taken from `sortedList` stay the same, so the request that gets built should not change.

A test should remove one scene and move another, save, and check two things: the adapter's data contains no nulls and keeps its size, and the sort payload still pairs each moved id with the original slot's sort number.